Several presenters in app.device have numbered names like HomePresenter2, DevicePresenter2 and SubDevicePresenter6. These names say nothing about which screen each one drives, so code that imports them is hard to follow. They should carry descriptive names that match their screens, and every place that uses them should be updated to match.

This file imports HomePresenter2 under the local alias AgreementPresenter, SubDevicePresenter6 under the alias SubDevicePresenter, and DevicePresenter2 with no alias. Elsewhere, SubDevicePresenter6 is cast in places paired with ControllerSettingsView, and DevicePresenter2's view is a DeviceSettingsView2 that handles param updates for a main device. So I'm renaming the three classes to HomeTabPresenter, ConsoleSettingsPresenter and ControllerSettingsPresenter. In this file only the import targets change. I keep the local aliases AgreementPresenter and SubDevicePresenter as they are, so the code in the file body that uses those aliases needs no edits.

The same rename sweep reaches other files: SubDevicePresenter3 becomes BacklightPresenter, SubDevicePresenter5 becomes AddSubDevicePresenter, and ServicePresenter2 becomes DisplacementDevicePresenter. Some views are renamed too, for example DeviceSettingsView2 becomes ConsoleSettingsView. Every import and cast of these names has to change together, including the casts in the dispatcher and handler switch branches. Compiling the project is the real check that nothing was missed. Behaviour should not change at all.